Activity request and result codes are written as bare numbers such as 254, 5 and 12. The same number means different things on different screens, and a caller and a receiver can quietly drift apart. Each code should be defined once, with a name, next to the screen that owns it, so the two sides stay matched.

In the detail adapter, the category row's click handler builds an Intent for BudgetManageAddNewCategoryActivity with the row's id. It then calls startActivityForResult on the hosting activity with a hard-coded 254. The result is handled by whichever activity hosts the adapter, probably BudgetManageDetailActivity, and that activity has to compare against the same 254 on its own. Nothing ties the two together. If one side changes, the screen just stops refreshing and gives no error.

The request code belongs to the activity that receives the result, so I reference BudgetManageDetailActivity.REQUEST_CODE rather than add a constant in the adapter. That means importing the activity class. I still need to check that this constant exists with the value 254 and that the activity's onActivityResult uses it. The other screens get the same treatment: their result codes 5 and 12 become named constants on the activities that send them. A test should check that the constant keeps its current value, so behaviour does not change.